Two tests on the dordara screen still assert "TODO" as the expected error text: one for a company without the module and one for downloading a dordara that does not exist. They should check the messages users actually see, so the tests catch wrong or changed error texts.

Both tests read `tvErro` but compare it to the placeholder "TODO", so they can only fail and say nothing about the real message. The companion view-model change in `loadSelectedDordara` narrows the error mapping. `SEM_DORDARA` now clears the error so the empty-month text stays. `MODULO_INATIVO` gets the fixed "Módulo não disponível" only when the server message is blank. So for carla's company, which lacks the module, the text shown is probably the server's own message, "Módulo não disponível para este usuário". For the missing id, the text is "Dordara não encontrado", either from the server or as the parser's default when the body cannot be parsed.

I'll write those exact strings into the assertions rather than the fixed fallback. Using the fallback would hide a regression where a non-blank server message gets overwritten. The rest of each test stays as it is: the card stays `GONE`, and no activity is started for the missing dordara.